The push messaging service no longer builds. It still calls database-helper accessors that the helper no longer exposes: one for saving incoming notifications, one for wiping tables on access revocation. Pushes must still be stored and listed on the notification screen, and revoked users' data must still be cleared.

In RetFirebaseMessagingService, saveNotification reaches the notifications store through notificationDao() on the helper returned by SmartDbManager. The access-change handler calls clearTables() after resetting the user_registered and login_status prefs and clearing app data. The helper now exposes the DAO as getNotificationDao(), which NotificationActivity and NotificationAdapter also move to. Its full wipe is probably named clearAll(), but I still need to check that against the helper. Renaming the call sites is the minimal fix. Adding compatibility aliases on the helper would only keep two names alive for the same thing.

The insertNotification arguments and their order stay as they are, so stored rows keep the same meaning. I should confirm clearAll() wipes the same tables clearTables() did, notifications included, so a revoked user keeps no leftovers. A Robolectric test should insert two pushes through getNotificationDao(), open NotificationActivity, and check that both are listed newest first. It should then delete one and check that exactly the other row remains.